The VIVO platform's payment code reports every result to Unity (success, cancel, each error code, and exceptions thrown while starting or handling a payment) with a bare number 10 as the action id. That magic number is repeated in about ten places and says nothing about its meaning. It can also drift from the purchase action id the rest of the SDK uses. I want every payment outcome in this class to report through the shared purchase action identifier, so the meaning is explicit and stays in step with the common definition. What Unity receives must not change.

Right now VIVOPlatform starts a payment through mVivoUnionManager.singlePaymentDirectly. If that call throws, the catch block logs the failure and calls UnitySDKUtilAction.instance.actionError with the literal 10. The payment callback then switches on the result code. Success calls actionForeignly with tempInfo. Code 6001 calls actionCancel. Codes 4000, 6000, 1000, 4006 and 4012 each build a Throwable with a Chinese message and call actionError. The default branch builds "支付失败" plus the code. A catch around the whole switch also reports an error. Every one of these passes 10 as the action id.

The problem is not what the code does at runtime. The problem is that 10 is a magic number copied everywhere. A reader has to know that 10 means "purchase" on the Unity side. If the shared definition ever changes, this class would quietly report payment results under the wrong action. The Unity layer probably routes callbacks by this id. A mismatch would look like a payment that never returns, which is hard to trace.

My plan is to use ACTION_PURCHASE everywhere this file now writes 10 for payment reporting. I expect it to be inherited from Platform or visible to it. Before relying on it, I need to check that it exists, that it is reachable from the anonymous callback inside VIVOPlatform, and that its value really is 10. If its value were different, this would stop being a pure rename and would change behaviour for Unity callers.

I could add a private constant in this class instead, but that only moves the magic number somewhere else and keeps the risk of drift. The point is to tie every platform to one definition. Another option is a helper such as reportPurchaseError(Throwable) to fold the repeated actionError calls together. That is a bigger restructuring than I need. For now I'll keep the call sites as they are and change only the id argument.

Edge cases are mostly about coverage. I have to catch every occurrence, including the catch block in the initiating method and the outer catch in the callback. If one is missed, that path keeps reporting the literal while the others use the constant. The branch logic, the log messages, the Throwable texts and the tempInfo map handed to actionForeignly all stay the same. The comment above the success branch still says every path reports action 10. That stays correct as long as the constant equals 10, but it is worth rewording to point at the purchase action. Other platform classes probably contain the same literal, and I should check them. This work only touches this file.

A test should drive the payment callback with each result code: 9000 (which I take to be the success case), 6001, 4000, 6000, 1000, 4006, 4012, an unknown code, and a thrown exception. It should assert that UnitySDKUtilAction receives the purchase action id in every case, with the same Throwable message as today. That pins the behaviour down so the rename cannot change what Unity sees.